SessionCallbacks types its handlers with the opaque names E41, G41 and U41, and it checks its arguments through pp1.l. Nobody reading the class can tell that these are a no-argument function, a one-argument function and a two-argument function. Its Javadoc repeats those names, so it explains nothing either. Other classes in app.core already use the standard Kotlin function interfaces and Intrinsics null checks. This class should match them, so that callers can pass ordinary Kotlin lambdas and read the signatures directly. The constructor order, the parameter names and the null-check messages must stay exactly as they are.

At the moment SessionCallbacks holds one EventHandler plus five handlers. onLoginRequired has type E41. onSeeAllInterestsClicked, onSessionClick and onAddToCalendarClick are each G41. onFavoriteClick is U41. The constructor takes these in that order, calls pp1.l on every argument with the parameter name as the message, and copies them into public final fields. Four of the parameters end in "Action" but the fields and getters do not. The class comment says E41 takes no argument and G41 takes one. Nothing says what U41 is, but the favorite handler is probably a two-argument callback.

The real problem is the naming. E41, G41, U41 and pp1 say nothing about what they are. Other files in this package are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Examples are ConnectionStateListener, whose disconnect and connect change from E41 and U41 to Function0 and Function2, and UserIdMapper and QueryParamFormatter, which now implement Function1. The mapping I am working from is E41 → Function0, G41 → Function1, U41 → Function2, and pp1.l → Intrinsics.checkNotNullParameter. I will import those types explicitly and switch the fields, the getters and the constructor signature to them.

I could add type parameters, such as Function1 of a session type and Unit, or wrap the handlers in named interfaces. I will not do either here. The existing fields are raw, and changing the generic shape would ripple into every call site at the same moment the types themselves change. A straight one-for-one rename keeps this step mechanical. I am also keeping the raw types, the constructor order and the exact null-check message strings, including "onSessionAddToCalendarClickAction" and "onSessionFavoriteClickAction". Any code that looks at those messages keeps seeing the same text. I will update the Javadoc to say Function0 and Function1. I will keep the warning that the three Function1 parameters share a type and could be swapped without a compile error. That warning is still true, and it now matters more, because any one-argument lambda fits all three.

I still need to find every place that builds a SessionCallbacks or reads its getters. Those callers probably pass E41, G41 or U41 instances today, and they must now pass Function0, Function1 or Function2. I also need to decide whether E41, G41, U41 and pp1 can be deleted once nothing else refers to them. I have not checked that yet.

A test should construct SessionCallbacks with distinct lambdas and assert four things. First, each getter returns the same instance it was given. Second, onSessionClick and onAddToCalendarClick are not swapped. Third, onSeeAllInterestsClicked comes from the third constructor argument. Fourth, passing null for any argument throws, and the message names the parameter exactly as before.